When the user opens the scanner from the title-bar scan button but has not granted camera access, the scanner screen has no covered, tested behaviour for a denied permission. The wanted behaviour: the screen asks for the camera permission, and if the user refuses, it tells them with the toast "请手动开启相机权限" (enable the camera permission manually) and closes, rather than leaving them on a dead camera view. This needs a regression test.

This is a test-only change. The existing MyZxUiTest cases drive MyZxUiActivity with the camera available and check decoding outcomes, such as the "无法识别的二维码" toast for an unknown QR payload. No test covers the path where the camera permission is refused. The activity probably already asks for CAMERA at startup and handles the answer in onRequestPermissionsResult. I still need to confirm that, and that it shows "请手动开启相机权限" and calls finish() on denial. If it doesn't, the test will expose it.

To get there realistically, I go through the real entry point rather than building the scanner directly. I deny CAMERA on the application shadow, set up MainActivity, click R.id.iv_title_sao, and build the scanner from the intent MainActivity starts. I assign it to the shared controller so the existing @After teardown cleans it up. The test should check three things. First, that CAMERA is the first permission in the last request. Second, that feeding back PERMISSION_DENIED with the same request code produces exactly that toast. Third, that the activity is finishing. I reuse the recorded requestCode instead of hard-coding one, so the test doesn't depend on the activity's constant. I need imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity.